In ParentEnlightenmentChanListAdapter, bindSeatDiamondAd names its view holder parameter holder1. The numbered suffix carries no meaning and does not match the plain holder used by neighbouring bind methods. The parameter should get a clear, consistent name so the adapter reads more easily. Behaviour must not change.

Right now bindSeatDiamondAd takes a TempSeatDiamondViewHolder called holder1. Apart from a saveLog call, its only job is to pass the whole entity and entity.getSectionSubList() to holder1.seatContentAdapter.setData. The suffix suggests there is a second holder to tell apart, but there isn't one. The next method, bindSortView, already calls its holder plain holder. The same kind of cleanup is happening across the codebase, for example o becoming item, list1 becoming levelConditions, and playerStateListener8 becoming playerStateListener. So I'll rename holder1 to holder and update its one use inside the method body.

The parameter is local to a private method, so callers pass it by position and nothing outside the method needs to change. The name holder is not already used in that method, so there is no clash. I'll leave exposureHelper1 alone here to keep the edit small, though it probably deserves the same treatment later. No new test is needed; the existing build and any adapter tests should pass as before.